The activities that react to UI notifications, such as the local folder music screen, switch on raw integer codes like 1030 and 10010. Their comments also refer to notifications only by these numbers. Nobody reading the handler can tell what 1030 means without searching for where it is sent, and a mistyped number would compile without complaint. The notification types should have readable, shared names that every activity uses in its switch and its comments. The behaviour of each handler must stay exactly as it is.

Right now the beginUIOperate switch in LocalFolderMusicActivity matches two literal codes. On 1030 it calls reloadLocalFolderMusic. On 10010 it calls updateMultipleChosenNumber with the "ExtraData" int from notifyBundle. The comments in reloadLocalFolderMusic and in the multiple-choose toggle also speak of "notification 1030" and "notification 10010". Literal codes like these appear across the other activities: DownloadMusicActivity, FolderMusicActivity, LocalMusicActivity, MoveMusicActivity, MusicPlayerActivity, PlayHistoryActivity and OnlineMusicActivity. So each code's meaning lives only in people's memory.

I plan to name these codes in one shared place, a NotifyUIOperateType holder in the Tool.Data package. I'll reference ReloadMusic and UpdateMultipleChosenNumber here, plus the other names the sibling activities need, such as UpdateLyric and UpdateDownloadMusicProgress. A Java enum would read nicer, but beginUIOperate takes an int, and changing its type would affect every sender and every override. The values must therefore be compile-time int constants with the same numbers as today, so that the switch cases still compile and existing senders still match. I'll also update the comments to use the names, so they don't keep pointing at bare numbers.

Nothing about behaviour should move. The UpdateMultipleChosenNumber branch still needs a non-null bundle carrying "ExtraData", and the folder screen still closes itself when reload leaves zero songs. Every sender that currently passes a literal probably also needs switching to the constants, which I still need to check. A test should confirm that each constant equals its old literal, and that dispatching ReloadMusic and UpdateMultipleChosenNumber to this activity still reloads the list and updates the counter.